The login screen does not build against the libraries the project actually depends on. It imports support and dialog classes from short, unclear package paths (b.d.e, c.a.a) and calls single-letter builder and dialog methods. It also refers to feed-config fields and index-chart getters by names that no longer match the rest of the code. Other screens are being moved to AndroidX and the named material-dialogs API at the same time. The login screen should compile against those real APIs. Its dialogs, server selection and IHSG display should keep behaving as they do now.

Today this activity imports ContextCompat from b.d.e and DialogAction and MaterialDialog from c.a.a. Every dialog is driven through letter methods. On the builder these are d, a, b and c with various argument types, and on the built dialog they are d() and a(String). The SingleButtonCallback override is also called a. The other screens that change with this one now use androidx.core.content.ContextCompat and com.afollestad.materialdialogs. This class has to follow them, or it stops compiling once the old paths go away.

The tricky part is the overloads, because the same letter means different things depending on the argument. On the builder, a(int) or a(String) sets the content. a(callback) is the negative handler and b(callback) is the positive one. a(boolean) is autoDismiss, a(true, 0) is progress, and a() builds the dialog. b(int) or b(String) is the negative text and b(false) is cancelable. c(int) or c(String) is the positive text and c() is show. d sets the title. On the dialog, d() returns the content TextView and a(String) sets the content. I map each call by its argument type and its place in the builder chain, not by the letter. This matches how the other screens already read, for example builder.content, cancelable, progress and build in the conditional-order wait dialog.

I am not adding a wrapper helper around the dialog builder, even though the same title, positiveText, content, build sequence repeats in the logout and error dialogs. Keeping the call sites inline means behaviour does not move, and this change stays a rename. The exit dialog keeps autoDismiss(false), so both of its callbacks still dismiss by hand, and confirming still goes through loginController.onActivityResult(1, 1) before finish. The data-feed error dialog keeps Retry wired to loginController.reconnect(). The logout dialog keeps its null guard, and the error dialogs keep their null and isShowing guards and still check isFinishing before they show.

Two other renames come along. FeedConfig now names its JSON feeds primaryJsonFeed and secondaryJsonFeed instead of mainJsonFeed and backupJsonFeed. Each radio case keeps its pairing: backupFeed goes with the secondary JSON feed, and mainFeed, including the default case, goes with the primary one. The tertiary chart model now exposes getClose, getOpen and getRatio where this code used getLast, getPrevious and getForeign. The comments here still say the change is last minus previous close and that the percentage is taken against the previous close. So I need to check that getOpen really carries the previous-close value the comments describe, and that getRatio is the foreign figure shown in foreignStatus. If they are not, the colours and percentages change meaning without any error.

One edge case stays fragile after the rename. isConnecting relies on getContentView() returning the same content TextView that d() returned, and it still does a case-sensitive "Connecting" substring test. progressDialog is also still null until it is built, so setProgressMessage and isConnecting keep depending on that ordering. The remaining pieces still need a look: the other activities and fragments, the presenter references, and any layout or resource that assumed the old names.

A test should pin down several things. The exit dialog shows the confirmation title and yes/no buttons, and confirming triggers onActivityResult(1, 1). Each server radio button sets the expected primaryMode and secondaryMode pair. updateMarketColors produces +12.5 for a close of 7012.5 against an open of 7000.0, and it picks green, red or yellow for high and low relative to the open. setProgressMessage followed by isConnecting returns true only when the text contains "Connecting".